The body fat scale share and report tests each build the same stored measurement by hand: a BodyFatRecord with the same timestamp, 63.4 kg weight and body composition values, saved through DBHelper. The fixture is copied field by field in both tests, so keeping them in step is error-prone. They should share one definition of that stored record, and their behaviour should stay the same.

Right now BodyFatShareTest and BodyFatReportTest each build a BodyFatRecord inline. Each sets createTime 1700000000000L, the given subUserId and deviceId, and weight "63.4" with unit 0 and point 1. They also set bmi, bfr, rom, vwc, bm, bmr, pp, bodyAge and uvi, plus isofflineRecord 0, and save the record with DBHelper.getInstance().getBodyFat().addBabyData. The two blocks are identical apart from where deviceId and subUserId come from. The share test also relies on that exact createTime, since it passes 1700000000000L as "share_data_id".

BodyFatTestSupport already holds the shared setup, such as loggedInWithScale and member. So I'll move the record into a static storeRecord(deviceId, subUserId) there rather than into a base class or a JUnit rule. That keeps the tests reading as plain calls. The helper keeps every field value unchanged, so nothing in the assertions should move. Once the inline code is gone, the tests no longer need their BodyFatRecord and DBHelper imports. In the support class I'll write BodyFatRecord fully qualified. I still need to check that DBHelper is already imported there. No new test is needed. Both tests should pass as before, which shows the record is stored the same way.